FeedRecommendFragment still listens for actions 51 (unliked author) and 54 (unliked topic) through the old ActionReporter channel. Other screens, such as RecommendFragment, are moving their publishing and listening for these same ids to the shared RxBus. Once the publisher moves, this fragment would stop hearing those actions, and stale topics and authors would stay in its feed. The fragment should keep reacting to 51 and 54 and release them on teardown, in step with the rest of the app.

In initListeners, the fragment registers callbacks for ids 51 and 54 on ActionReporter. The 51 callback ignores empty strings and otherwise filters by the value. The 54 callback calls removeTopicById. Teardown unregisters both ids alongside EventBus. The matching publishers, such as RecommendFragment's report(51, hostQq) and report(54, topicId), are becoming posts on RxBus. A listener left on ActionReporter would therefore go silent. I could keep a bridge between the two buses, but every other listener of these ids is moving outright. A single bus is simpler and avoids delivering twice.

RxBus's register needs an explicit payload type. I use String for both ids, the same as the other subscribers of 51 and 54, and the lambdas stay unchanged. The return@register label still resolves because the method keeps that name. Teardown should call unSubscribe with the same owner and ids, 51 and 54, so nothing leaks after the fragment goes away. The import swap is the only other edit.

I should confirm that RxBus delivers on the main thread, as the old reporter probably did, because the callbacks touch UI state. A test should post 54 with a topic id and check that the topic leaves the feed. It should also post an empty string on 51 and check that nothing changes. Finally, after teardown, posting either id should reach nothing.